The row holder in LicenceListAdapter names its grid field recyclerView, but the field is a GridViewInList and is driven through AdapterView item clicks. Inside the click handler, the clicked child LicenceBean is stored in a local called childrenList, which is also the name of the list of children. Both names mislead readers about what the objects are. The names should match the real types, so the binding code can be read and maintained without confusion. Behaviour should stay exactly as it is.

Today getView binds each row through a LicenceHolder whose recyclerView field is a GridViewInList taken from R.id.gd_item_children. The row sets a new LicenceChildAdapter on it, or a null adapter when the row has no data. It attaches an AdapterView.OnItemClickListener that reads the clicked LicenceBean with parent.getItemAtPosition and passes its licence id to updateClick. The code itself is correct. The trouble is naming. recyclerView suggests a RecyclerView, which works differently: no setOnItemClickListener, and ViewHolder-based binding. Inside the listener, the single clicked bean is called childrenList, which shadows the meaning of the outer childrenList passed to the child adapter. Someone skimming this could think the whole list is being used.

I plan a rename only. The field becomes gridView, and every use in getView and in the LicenceHolder constructor follows it. The local becomes child. I'm not switching to a real RecyclerView, even though the old name hints at that idea. It would mean rewriting the child adapter and the click handling, and nothing calls for that. The field is declared private in the inner holder class, so no code outside LicenceListAdapter should depend on it, but I'll still search for other references. Nothing about the null-adapter branch or the listener being set on every bind changes. No new test is really needed. At most, a check that clicking a child still calls updateClick with that child's licence id would confirm behaviour is unchanged.